The resignation report list's success callback names its response `myStoreBeans`. That name looks copied from a store list screen. It does not describe the dismission reports this fragment loads, so anyone reading the paging and footer logic has to work out what the array actually holds. Related fragments have the same problem with leftover or cryptic names such as `t`, `listObj` and `bjyResult`. The callback parameter should be named for what it contains. The list, the footer and the empty view must behave exactly as they do now.

In `DimissionReportFragment`, the `onSuccess` callback from `AttendanceRequests.getDimissionReporList` receives a JSONArray called `myStoreBeans`. The callback returns early if the page is dead, then hides progress and re-enables load-more. On page 1 it clears `adapter.itemList`, and if fewer than 8 rows came back it calls `setShowFooter(size > 1, size > 1)`. On a later page with zero rows it passes (true, true). It then appends the rows and shows `noDataLayout` only when page is 1 and the array is empty. The comments already describe this behaviour in terms of rows and pages. Only the variable name still points at store beans.

I am renaming the parameter to `reports` and updating each reference: the null check, the size checks in the footer branches, `addAll`, and the empty-view condition. I am not adding a typed wrapper or changing the callback's generic type. That would touch the request layer and alter behaviour, and this is meant to be a readability fix only. The null branch below is left untouched, since it never referred to the array.

Sibling fragments get the same treatment: `records` in `DisinfectionClockFragment` and `IntegralListFragment`, `response`, `result`, `message`, `dialog`/`contentText`, `titleLayout` and `anchorView` elsewhere. I need to check that no lambda or inner scope already uses those names. No tests are needed beyond making sure everything compiles. If there are existing paging tests, they should still pin the 8-row threshold on page 1 and the empty-later-page footer state.